The in-call screen's call quality indicator needs to come from the app's own custom view package rather than the incall feature module. The in-call screen's generated bindings still point at the old class. They must reference the moved view so the screen builds and inflates correctly.

FragmentIncall2BindingImpl currently casts bindings[15] to com.renrofen.features.incall.ui.view.CallQualityView before passing it to the FragmentIncall2Binding constructor. The abstract binding declares the incallCallQuality field and constructor parameter with that same type, and so does the sw380dp variant, which uses bindings[13]. Once CallQualityView lives in com.renrofen.textme3.ui.custom.view.call_quality, all four references must follow. Otherwise the cast and the constructor signature disagree, or the class can't be resolved.

I'll change only the fully qualified type in each place. The index and argument order stay the same, and the ProfilePictureImageView, ImageView and nested bindings around it are untouched. These binding classes derive from the layout XML, so the layout tag for incall_call_quality probably also needs the new package. Any fragment code that imports the old class needs a look too. A test should inflate the in-call layout in both the default and sw380dp configurations and check that incallCallQuality is non-null and of the new type.